The copy() method on the permission base class marks the copy as new twice and also casts each copied role-permission to Persistent just to mark it new again. The sibling base classes are being simplified the same way. The copy should be marked new once, with the same behaviour as now: a new copy with id 0 and new children carrying id 0.

Today copy() calls copyObj.setNew(true) before the child loop and again after it, just before setPermissionId(0). Inside the loop, each GtpRolePermission copy is cast to Persistent and given setNew(true) before addGtpRolePermission. The first setNew(true) is the one that matters. While the copy is new, the first add starts an empty list instead of querying role-permissions by the copied id. Nothing between that call and the end clears the flag, so the second call is redundant. The per-child cast is probably redundant too, since GtpRolePermission.copy() most likely marks its own result new. I still need to check that before dropping the cast. Once the cast goes, the Persistent import is probably unused; I'll confirm nothing else in the file uses it.

I'll keep one setNew(true) before the loop, with a comment explaining why it is there. I'll leave setPermissionId(0) after the loop so the 0 still reaches the copied children. A test should copy a saved permission with two role-permissions and check four things: the copy is new with id 0, its children are new with permissionId 0, no query runs by the copied id, and the source is unchanged.